Reading a value from WeatherConfig today forces every caller to cast the result, such as `(double)`, `(Double)`, `(boolean)` or `(long) (int)`, before using it. That clutters the damage, fog, crater and forecast logic. Config reads should return their proper type so callers can use them directly.

In the damage handler, the armour fraction is `Astralite.pieces(...)` times `WeatherConfig.get(ASTRALITE_SKY_SHIELD)`, and the charm factor is `1.0 - WeatherConfig.get(STORM_CHARM_SHIELD)`. Each read is cast to `double` because the value's static type is not already a double. The fog roll, the crater ore chance, `LOG_EVENTS` and `FORECAST_DAYS` carry the same kind of cast. The cause is probably that `WeatherConfig.get` and the config value holders expose a loosely typed result. The fix belongs there, by making the accessor return the value type the entry declares, and that still needs a look. Casting more neatly at each call site would keep the noise and the risk of a wrong cast.

Once the accessor is typed, I drop the casts everywhere. The arithmetic must stay the same. With 4 pieces at 0.1, 60% of the damage is kept, and a 0.25 charm leaves 45%. The `Math.min(1.0, ...)` cap still applies. The horizon needs care: if `FORECAST_DAYS` yields an integer, multiplying by `24000L` still widens to long. A test should pin those damage percentages, plus a 3-day horizon of 72000 ticks.